The class that holds an item effect running on the player (the item's template plus its end time) is called `Enemy`. Nothing about it is an enemy, so every lookup in the player helpers reads as if it handled enemies. Rename it so the name says what it is.

Today `hasLinkedItem` and `containsKind` loop over `Player.getInstance().itemEffects` and cast each element to `Enemy` before comparing `info.id` or `info.kind`. That class only carries an `ItemType info` and an `endTime`. It is the record of an item effect, and its own doc comment says these helpers look it up so an item is not reused while its effect runs. The name is the whole problem. Behaviour is fine.

I'm renaming the class to `ItemEffect` rather than adding a wrapper or subclass, which would leave two names for one thing. The rename has to reach every cast and declaration. That means these two helpers, the local in Player's tick loop that checks `info.kind`, the constructor, and the comments in Player that mention `Enemy`. Any other place that constructs or casts these objects still needs a search, because a missed cast only fails at compile time. A test should check that both helpers still return true for a matching id or kind and false otherwise.